When a phone number is pasted or otherwise inserted several characters at once into the phone field of the discount-client screen, the cursor ends up in the wrong place or the app can crash. After the field reformats the number with spaces, the cursor should sit just after the inserted digits. This applies to the other phone-entry screens too.

In onTextChanged the code rebuilds the number with spaces into sb. It then guesses the cursor from start: start - 1 when deleting with DELETE set, otherwise start + 1, with a nudge when a space falls under the cursor. That guess assumes a single character was typed or removed. On a paste, count is greater than 1 and start + 1 has nothing to do with where the inserted text ends. setSelection(index) can also be handed a value past sb.length, which probably throws.

For multi-character inserts I count the non-space characters in s up to start + count. I map that count to a formatted position by adding one separator after more than 3 digits and another after more than 7, which matches the grouping the comment describes. I keep the single-character branches as they are. I also clamp the index to 0..sb.length before calling setSelection, since the existing arithmetic can overshoot at the edges. The same fix goes into the register, bind, bank-info and BindMm screens. Tests should cover pasting a full eleven-digit number, pasting into the middle, and deleting a digit right after a space.